The dialog builder names its cancel-behaviour setter setCancelable2, which is an odd, unclear name. It sits next to familiar Android builder methods such as setTitle, setMessage and setPositiveButton, and callers who expect the usual name have to stumble onto the "2" variant. The builder should offer this option as setCancelable, and every dialog should still behave the same way: cancelable where it is now, not cancelable where it is not.

GeneralDialog.Builder has a method setCancelable2(boolean) that only stores the flag in params.cancelable and returns the builder. Its comment says that without this call cancelable stays false, so back presses and outside touches do not close the dialog. Nothing about the name explains the "2". Callers across the app already chain it beside setTitle, setMessage and the button setters. In this presenter it appears three times. The no-permission dialog passes false. The YouTube and Facebook saving dialogs pass true.

I am renaming the method to setCancelable and leaving its body alone. I could add a setCancelable that delegates and keep the old name as a deprecated alias, but that leaves two names for one flag. Every call site is in this project, so a clean rename is simpler. Before settling on the name, I want to check that nothing else in the builder is already called setCancelable, or anything that would clash with a boolean overload. The setter's comment about the default being false should stay true.

Every caller has to move with it. That means this presenter, BroadcastPanelFragment, ConnectionPresenter, the launch screen, FirstStepFragment, SharePresenter's three network dialogs, and the camera connection and live view controllers. The Javadoc in UI_CameraConnectionController names the method too, so it needs the new name. If any caller is missed the build fails, so the compile is the main check. A test should confirm that a dialog built with true can be dismissed with back, and one built with false or left unset cannot.